The quote-subscription code in MaiPanActivity and the other stock screens no longer builds against the current way StockQuoteSocket exposes its shared instance. These screens need to compile again and keep subscribing and unsubscribing live quotes exactly as they do now.

Right now subscribeInstrument and unsubscribeInstrument reach the socket through StockQuoteSocket.getInstance(). They send "SUBSCRIBE" with the new key after the short delay(100) loop, and they send "DELSUBSCRIBE" with the old key. StockQuoteSocket probably now exposes its singleton as a Kotlin property instead of a getter, so the getInstance() call no longer resolves. I could add a static getInstance() shim to keep the old calls working, but that leaves two ways to reach the same object. I would rather use the property form everywhere.

The behaviour must stay as it is. The same command strings go out, and unsubscribeInstrument still clears subscribedKey, so a later subscribeInstrument sends SUBSCRIBE again for the same instrument after a pause. The same swap is needed in StockDetailsActivity, StockDetailLandActivity and WarrantsCenterActivity. ThemeActivity moves the other way, from ThemeSettings.instance to getInstance(), probably because of how that class is now exposed. I still need to search the project for any remaining getInstance() callers. A test should check that pause followed by resume sends DELSUBSCRIBE and then SUBSCRIBE with the expected key.